The two tests in SpectrogramWriterTest each carry an identical copy of the same plumbing. Both run the writer with an empty progress listener and assert that it succeeded. Both then open the chunk file it produced and read the first trace's ten samples. This duplication buries the actual checks on velocities under boilerplate. Every further export test would have to paste the same block again. I want the tests to read as setup plus assertions. Their behaviour and expected values must stay exactly the same.

Both test methods set fields on a SpectrogramWriter: startTime, endTime, timeStep and, probably, name. Each then repeats the same block. It calls writer.execute with an anonymous ProgressListener whose setProgress and setMessage do nothing, and asserts the result is true. It creates a Chunk and opens writer.name. It reads record 0 into a Dataset with chunk.read(read, new int[] { 0 }, 1, false, true), then copies the samples into a float[10]. The first test also asserts that chunk.count() equals solver.getNx() * solver.getNy() between opening the chunk and reading it. The second test skips that check.

Because of that difference, one helper that opens the chunk and returns the samples directly won't work. I'll use two private static helpers instead. The export helper runs the writer, asserts success and returns the opened Chunk. The firstTrace helper reads record 0 from a chunk and returns its ten samples. The first test can then check count() on the returned chunk before reading. The second test just chains the two calls.

Both helpers declare throws Exception. That is probably fine, since the test methods already throw whatever chunk.open and read throw, but it's worth checking that the test signatures allow it. The assertTrue on execute moves into the export helper. A failed export still fails the calling test at the same point.

Nothing outside this test class needs to change. There is no new behaviour to pin down. The existing assertions must keep their exact values: the count check, and the 3000 and 1000/slowness checks with the 0.5 tolerance at samples[0] and samples[3]. They must also keep their explanatory comments.